In the generated message files, the private merge helper sits at the very end, after the decode helper. This is inconsistent with the expected layout. Each file should keep the merge helper directly after the class body and before the decode helper, across every generated message, so the output matches the expected ordering and stays easy to diff.

For GetPartnerUserIdResponse, the file currently ends with protoMergeImpl, placed after Companion.decodeWithImpl. The merge logic is fine. It casts plus to the same type, keeps the incoming userId when it is non-null and falls back to the receiver's otherwise, and concatenates unknownFields, returning this when plus is some other type. Only its position is wrong. The same ordering shows up in many other message files, including Item, Currency, TokenInfo, Role, Account and Owner, so the cause is probably how the generator orders its output rather than anything specific to this file.

I will move the function unchanged so it sits right after the class and before the @Suppress-annotated decode helper. Both helpers are private top-level extensions, so their order has no effect on behaviour, and changing the body while moving it would only blur the review. The other message files need the same move, and the generator that emits them probably needs adjusting so regeneration keeps this order. A golden-output test comparing the generated text would pin the ordering. Merge tests covering the null userId fallback and the unknownFields union should keep passing.